When a watched request's data map holds a list of maps as a value, the JSON output of the request watcher servlet turns that list into a single string. It should come out as a proper JSON array of objects, so clients can read nested entries as structured data.

Right now the map-to-JSON conversion in RequestWatcherServlet keeps Boolean and Number values as native JSON types. Everything else goes through String.valueOf, and null ends up as "null". So a List value is flattened into its toString form, which clients can't parse. There seems to be a toJSON overload that takes a List<Map<String, Object>> and builds an array, so the simplest fix is a new instanceof List branch that hands the value to that overload. Each element then goes back through the map version, and nested maps inside lists recurse naturally. I'll also update the doc comment to mention arrays.

The cast is unchecked. A list whose elements aren't maps would probably fail inside the list overload, so I still need to check how that overload treats its elements and whether any caller passes such lists. A null value still doesn't match instanceof List, so it keeps becoming "null". A test should cover three cases: a map with a list of maps serializes to a JSON array of objects, an empty list gives an empty array, and booleans, numbers and strings come out as before.